Picking a colour swatch in the fill panel of a format dialog and applying it does not paint the selected shape in that colour. The picker hands the fill on as a palette slot number, while the shape's format now expects the colour itself as an RGB value. So a picked red swatch comes through as a small index instead of red. Picking a swatch should fill the shape with exactly that swatch's colour. Reopening the dialog on a shape whose fill matches a swatch should show that swatch as selected.

Today BrushPicker stores the picked fill as the palette index: clicking swatch i calls brush.setFillColor(kFirstColor+i). setSelected does the reverse, subtracting kFirstColor from fill.getFillColor() to find which swatch to highlight. The shape format that GRObject now builds through CellStyle and FillFormat2 probably takes the fill colour as 0xRRGGBB. If so, an index such as 10 would be read as a near-black colour rather than the palette's red.

I'll make the picker work in RGB on both sides. It has to keep the Palette it is constructed with, so I'll add a field. When a swatch is picked, it stores palette.getRGB(kFirstColor+i). When a fill is shown, I can no longer index directly, so I'll scan the slots and select the first swatch whose RGB equals the fill colour. Two slots with the same colour would highlight the earlier one, which is harmless. A fill colour that matches no swatch leaves nothing selected, just as an out-of-range index did before. The auto case is unchanged. The class comment should state that getBrush gives the colour as 0xRRGGBB. Any other caller that reads getBrush's fill colour as an index still needs a look.

The test should open the fill panel on a selected rectangle, click a swatch, apply, and paint the sheet. Then it asserts that a pixel inside the shape is that swatch's colour. Slot 10, red, gives a clear 0xFFFF0000 to check, and it fails if an index leaks through as a colour.